On the registration screen, two things go wrong. The verification-code countdown keeps running after the user leaves the screen, and it keeps updating the code button of a screen that is already gone. When the registration request fails, nothing happens and the user gets no feedback. The countdown should stop when the screen is destroyed, and a failed registration should show a clear "try again later" message.

Right now, when the get-code request returns result "0", RegisterActivity creates a MyCountDownTimer bound to mContext and tv_getCode for 180000 ms with 1000 ms ticks. It starts the timer but keeps no reference to it. Nothing can cancel it, so if the activity is finished within those three minutes, the timer probably keeps ticking against a dead view and holds the activity alive. I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If the user requests a code twice, the field is overwritten, so only the latest timer is cancelled. That case is worth watching, though the button is probably disabled during the countdown.

Separately, the registration callback's onError is empty, so a network or server failure fails silently. I'll show a ToastUtils message, "注册失败，请稍后重试", the same way the other failure paths already report bean.resultNote. A test should check that leaving the screen mid-countdown stops all further ticks, and that a failed register call shows the toast.